Dialogue buttons are built with bare numbers passed to `IFActivity.buildButton` (1 for OK and the single text button, 0 for Cancel). A reader can't tell which style each number picks, and a wrong digit would go unnoticed. The calls should say which button style they mean, and the buttons should look exactly as they do now.

Right now `IFDialogue` makes its single text button and its OK button with `buildButton(..., 1)`, and its Cancel button with `buildButton(..., 0)`. From the way they are used, 1 is probably the themed, emphasised style and 0 the plain one, but nothing at these call sites says so. I'll pass named constants from `IFActivity` instead: `BUTTON_THEMED` where 1 was and `BUTTON_PLAIN` where 0 was. The values have to stay equal to the old numbers, so I need to check that `IFActivity` defines them as 1 and 0 and that `buildButton` still branches on the same values. If it does, nothing changes at runtime.

The same clean-up applies to the dialogue modes callers pass to `newDialogue`. In `IFToolBox` the literal 3 becomes `IFDialogue.DIALOGUE_NON_CANCELABLE` and 0 becomes `IFDialogue.DIALOGUE_DEFAULT`, so those constants must exist with those values. Another literal there, the SDK check against 16, becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. Any other callers that still pass raw numbers probably need the same treatment. A test should pin each constant to its old number, and should check that OK still comes out themed and Cancel plain.